The static "ad on screen" flag in AdShowState is named isAdShowing, which repeats its class name. Every reference reads as AdShowState.isAdShowing. I want a shorter, clearer field name used consistently by every ad callback, the show-gating checks and the tests, with no change in behaviour.

Today AdShowState holds a single public static boolean, isAdShowing. The full-screen callbacks set it true in onAdShowedFullScreenContent and false on dismissal or failed show. Admob_Full_AD_New reads it to skip showing while an ad is already up, in both the forward count check and the back count check. Because the class already says "AdShowState", the "Ad" in the field name is redundant, so I am renaming the field to isShowing. A plain rename is the right scope. Wrapping the field in accessors would change every call site just as much and add behaviour nobody asked for.

In InterstitialShowCallback the dismissal path clears the flag, both at the top and again just before loadOpenAd. The showed path sets it. Only the name changes there. Because the field is public and static, every reference has to move together, or compilation breaks. That covers the other three callback classes, the two gating conditions, and the test setup and assertions. Other files may still reference the old name and need a check. The existing test asserting true after showing and false after dismissal should keep passing once its references use the new name.